TxnBean and its related EJB classes use placeholder parameter names. In TxnBean, ejbCreate and ejbPostCreate take an `int bar`, and `setSql` takes a `String foo`, which is the SQL to run. These names tell a reader nothing. The parameters should be renamed to say what they hold, without changing any behaviour or signature type.

In TxnBean, `ejbCreate(int bar)` wraps the value in an Integer and returns it as the primary key. `ejbPostCreate(int bar)` ignores its argument. `setSql(String ds, String foo)` opens a connection from `ResourceManager` for the data source `ds` and executes `foo` as a statement. So `bar` is really the entity's id and `foo` is an SQL string. I'll rename them to `id` and `sql`. `ds` is already clear, so it stays.

This is a rename only, so types, order and return values stay the same. The home interface's `create(int bar)` should become `create(int id)` so it matches the bean. The neighbouring home and object classes have the same problem: opaque names like `p0`, `p112`, `cb`, `mName1` and `method1`. I'll give those consistent names as well, and keep every `_getMethod` argument and type-name string exactly as it is, since those lists must still match the bean signatures. Renaming a Java parameter doesn't change how callers bind to the method. Existing tests should pass unchanged, and a create followed by `findByPrimaryKey` round-trip is enough to confirm it.